Poseidon's Trident Judgment prongs damage mobs that stand beside a prong and not on it. Every living thing inside one wide box around a prong's start and end gets hit. On a diagonal cast, a zombie next to the prongs takes prong damage as if it were in line. Prong hits should only land on creatures the prong's line actually passes through.

Right now each prong collects its targets with a single axis-aligned AABB. That box spans the min and max x/z of start and end, padded by 1.2, and origin's y ±2.0. It excludes the caster and anything not alive. For a prong running along an axis the box is narrow. For a diagonal prong it turns into a big square that holds every entity between the two corners, so mobs well off the line get hit. SpellMakerUtil.gatherAlongLine already covers this. It uses a coarse box for the candidate search, then keeps only entities whose bounding box, grown by the inflate amount, contains the start point or is crossed by the segment. I'll call it with start, end, caster and 1.2f, which keeps the same padding, and drop the now-unused AABB import. Draco's breath has the same box pattern and should get the same fix.

One edge case is vertical reach. The old box had fixed ±2 height, but the new test is against the actual hitbox, so a mob standing on the line still gets hit through its body. The test should cast at yaw 45 with two zombies. The one on the middle prong takes 7.0 three times. The one beside the prongs takes none.